On the class survey screen, the answers a parent sends do not match what is ticked. If a parent changes a single-choice answer, every answer they tapped is still sent. On multi-choice questions, tapping a chosen answer again does not untick it. The submitted answers should contain exactly what is ticked when the parent presses submit: one answer per single-choice question and only the options still chosen on multi-choice questions.

In AllQuestionAdapter, a tap on a single-choice answer adds a "question_id:answer_id" entry to mData and then clears every check before setting the tapped one. The checkmark looks right, but entries from earlier taps stay in mData, so a changed choice sends both answers. On a multi-choice question each tap adds an entry and sets g_check to "1", and nothing sets it back, so there is no way to untick. I am fixing the adapter. For single choice, I remove every entry for that question while clearing the checks, then add the tapped one. For multi-choice, a tap on a chosen answer removes its entry and resets g_check. While I am there I also guard against a null question_answer list and clear a stale single-choice adapter.

In parentAnswersSurvey, the single-choice question is already changed from the first answer to the third. For the multi-choice question I add a tap on the second option before the third, then tap the second again so it is unticked. After clicking submit I assert q.all_select as a whole string, "1:3-2:4-2:6-3:8-4:多组织亲子阅读". This checks that only the last single-choice pick is sent and that the unticked option is gone, while the first and third options stay in tap order. The existing checkmark assertions and the stored-answers check still run.